Every screen that makes a request through AsyncHttpHelper has to add a second onFailure override, the Throwable/JSONObject form. Its only job is to forward to the String form, because a failure with no response body (no network, a timeout) goes there and the screen's real error handling would otherwise never run. The copies are spread across many activities, and any new screen that leaves one out silently shows no error. The helper should make every failure reach the String form, so screens only need that one override.

Right now get and post pass the JsonHttpResponseHandler straight to the client. When a failure arrives with a body, the library parses it and calls the String onFailure if the body is not JSON. When the body is null, which is the case with no network or a timeout, the handler calls the JSONObject form with no error object instead. The screens handle errors only in the String form, so each one carries a bridging override that forwards a null string. That workaround is duplicated everywhere, and I want to drop it from SettingActivity, OrderDetailActivity, MineFocusActivity, LauncherActivity, EditHobbyActivity and the rest. Other callers probably need a look too.

I don't want to subclass JsonHttpResponseHandler in the helper, because the callers already build anonymous subclasses of it. Instead I'll wrap the handler in a dynamic proxy over ResponseHandlerInterface, which the client's get and post accept. The proxy watches for sendFailureMessage and replaces a null body argument, index 2, with an empty byte array. Every other call, and the patched one, goes through to the real handler by reflection. When the handler throws, I unwrap the InvocationTargetException so callers see the original exception. The empty body should then go down the same parse path that real bodies take and end up in the String form. I still need to confirm exactly which string the screens get in that case; it may be empty rather than null.

For tests: a timeout or an unreachable host must call the String onFailure exactly once, and it must not call the JSONObject form. Failures that do have a body must behave exactly as before. Success callbacks and other interface methods must pass through the proxy unchanged.